LoginActivity still leans on the old core.BindingActivity type when it pre-fills the username and password fields from the saved account. The activity hierarchy now rests on a shared binding base class, and login should use that base consistently so the credential autofill keeps compiling and working.

Today LoginActivity extends BaseActivity<ActivityLoginBinding>. Inside the coroutine that reads the stored account, it fetches the password from the AccountManager. It then assigns LoginActivity.this to a local typed as core.BindingActivity. Through that local's getBinding() it casts to ActivityLoginBinding and fills etUsername and etPassword. The binding base now lives in app.login as a Kotlin BaseActivity. That class exposes a lateinit binding property, which Java reaches through getBinding(). BaseViewBindingActivity in wb also moves onto it. So the BindingActivity import is stale, and the local's type no longer matches the real superclass.

I retype the local as BaseActivity, which is the class LoginActivity already extends. I drop the import, and the cast to ActivityLoginBinding stays. I could have removed the local and used getBinding() directly. Keeping the local is a smaller edit and leaves the behaviour the same. Other activities that import core.BindingActivity probably need the same fix. A test should check that both fields fill from the saved account after onCreate has set the binding.